The beat tests leak login state. CiaSessionManager keeps its cookies in static state, so a test that logs in leaves every later test in the same run logged in. Results then depend on test order. Each test class should end with no session left behind.

Right now CiaBeatJobsTest's @After only calls RxJavaPlugins.reset(). Anything a test registers through CiaSessionManager survives into the next test. The comment I'm adding states the reason: the session manager's cookies are static, and that means they must be forgotten here so no later test is logged in. A later test that expects to be logged out can pass or fail depending on which test ran before it. The fix is to have tearDown also call CiaSessionManager.registerCookies(app, CiaCookies(ArrayList()), false), which replaces whatever session exists with an empty cookie list. I'd rather use that public registration path than reach into the static field with reflection or add a test-only reset method to production code. What the false flag means needs a check against registerCookies before I rely on it.

CiaBeatRulesTest has the same one-line tearDown and needs the same change so both classes clean up alike. The check I want afterwards is this: after any test in either class, a following test that asserts the logged-out behaviour passes, whatever order the tests run in.